The flag on PlayPoint that decides whether a flipped card slot shows the dealt card's face or the red back is called `running`. That name says nothing about cards and is easy to misread as a game-running state. Rename it to say what it controls, and tidy the other vague names in the same game screens, so the flip logic reads correctly.

Today PlayPointCardFlipListener checks `point.running` when `toMiddleAnim` ends. If it is true, it sets the current slot (chosen by `cardStage`) to `lastCard`; otherwise the slot gets the red back. Any other animation ending flips `running`, so the next flip shows the opposite side. The flag starts as `running = true` in PlayPoint. The name hints at a game loop or timer, not at which side of the card is visible. That makes this listener hard to follow next to PlayPoint's own timers and tasks. The sibling screens have the same issue with `autoStart` and `pendingDealOne`/`pendingDealTwo`.

I'm renaming the field to `showCardFace` and leaving its type, initial value and toggle exactly as they are, so behaviour stays the same. The comments in the listener that name the flag have to change too, along with every other reference in PlayPoint. I'm also renaming other unclear PlayPoint names, such as `answerChoice` to `correctAnswer`, `stopped` to `timeUp`, `loadTask` to `gameClockTask`, and the reset animations. This is a pure rename, so the existing flip and bust behaviour should pass unchanged. A test should check that the face alternates with the back across successive flips.